The PD scan mode resampler is hard to read and review. Its constructor parameter is called startSec, yet it is the length of one colour window in seconds, and every offset is a multiple of it. Loop counters are named bin, i2 and i3, getters use a bare i, and pixel writes cast frame.pixels to int[] each time. Please rename things so they say what they mean and drop the noise. Decoding must not change at all: the same lead, window, gap and offset sample counts, the same pixel values in the same order, and the same getter results.

The second constructor of PdResampler takes a double called startSec. It sets windowSamples to rint(startSec * 44100), leadSamples to rint((0.02208 + 4 * startSec) * 44100), and offsetA, offsetB, offsetC and tailSamples to one, two, three and four of those windows plus 0.00208 seconds. Nothing uses the value as a start time. It is the duration of one window, so the name sends a reader looking for a start offset that does not exist. I will rename it windowSec in the signature, in fourWindows, in every offset line, and in the worked example comment. That comment still says 2738 lead samples for 0.01, which stays true because only the name changes.

The decode loops have the same trouble. In the filtering branch, the forward and backward passes over work run an index called bin from posGap up to tailSamples and then back down to posGap. Those are sample positions, not FFT bins, and this.bins really is a count of output columns, so the name collides with a field. I will call it n, which matches the 320-pixel loop just above. In the pixel loop, i2 is the output column and i3 is the position of that column within one window. They become column and windowOffset, and the comment about two rows is reworded to match. The forward loop uses its own n, declared inside the for, and the backward pass declares a separate n after that loop has ended. Java allows that, just as the current code does with bin. I will keep the loop bounds exactly as they are, along with the guard that checks readIndex + posGap >= 0 and readIndex + tailSamples <= samples.length.

Every pixel write currently casts frame.pixels to int[]. The cast has nothing to do unless pixels is declared with a wider type. No other file is changing, so the plain frame.pixels[...] form only compiles if that field is already int[]. I need to check its declaration before I drop the casts. If it turns out to be Object, the casts have to stay and only the renames go ahead.

The getters getHeight, getFirstSampleOffset, getCode and getFlags each use a temporary called i filled in by a switch on variant. I could collapse each one into direct returns, but that reshapes the control flow, and this change should be a rename only. So I will rename i to value and keep every switch and case as it is, including the case 0 in getCode that returns rawWidth, just like the default. getName reads variant into an unused local. Taking it out is harmless, but it falls outside a pure rename, so I will only rename it there as well.

I will not touch anything that affects values. The fixed gap of rint(91.728) stays, as does posGap equal to gapSamples and the 44100.0 factor. The index expressions must keep the same operand order and the same integer division by this.bins and by 320, so rounding cannot shift. The first constructor and the variant 0 path should come through unchanged apart from the cast removal.

A test should construct the variant 1 mode with windowSec 0.01 and assert that leadSamples comes out as 2738 and that the getters return the same values as before the rename. It should also feed a fixed sample buffer through both decode paths and compare the whole pixel array, meaning 320 entries for variant 0 and 2 * bins for variant 1, against output saved from the current code. A plain successful compile will also confirm my assumption about the type of the pixels field.